The company settings helper carries a block of duplicate lookup methods that only forward to other methods on the same class. Several names now exist for one lookup, which makes the class hard to follow and easy to extend the wrong way. The duplicate layer should go, with every screen, including the CRM screen, calling the real lookups directly and behaving exactly as it does today.

In the CRM screen three calls go through forwarding names on CompanyDatabaseHelper. getAccessibleRights just returns getCompanyAccessibleRights, and getCompanyDatabaseName just returns getActiveCompanyDb. isModuleEnabled is probably the same kind of alias for isMenuRightAllowed, given that the sales item adapter makes the same swap, but I still need to confirm that before I rely on it. Once the alias block is deleted, these calls stop compiling. Calling the underlying methods keeps the rights string, the company database passed to DbHelper.create and the manufactureEnabled flag the same. I considered keeping the aliases marked deprecated, but that leaves two names per lookup, which is the confusion I want gone.

Other callers have to move too: the sales item adapter, the dealers list, and whatever else uses getSetting, getRoutes, getMasterId, getGuid and the rest. A project-wide search for each removed name should come back empty. With getSyncTimestamp gone, the ValdeLixDatabaseHelper import is no longer needed. A test should check that the CRM screen opens the same company database and reads the same rights string as before.